Saving the game screenshot on Android leaks resources and hides failures. When the PNG write throws partway through, the output stream is never closed. Any error in the gallery-save path is swallowed without a trace, so a user just never sees the success toast and we have nothing to debug from. The text-to-speech engine is also never released when the activity is destroyed. Please make sure streams always close, save failures show up in the logs, and the speech engine is released on teardown. The Javadoc should match the new behaviour.

In SaveImageAndroidJNI and in the companion method that writes "<AppName>.png", a FileOutputStream is opened inside a plain try. Then bitmap.compress runs, then flush, and close is called at the end. If compress or flush throws, close is skipped and the descriptor stays open until finalization. The outer catch in SaveImageAndroidJNI has an empty body, so any failure before the success toast vanishes silently. The Javadoc even describes that as intended. onDestroy only logs and calls super, so the textToSpeech instance is never shut down.

For the streams I'll use try-with-resources in both methods. That closes the stream on every path, and I can drop the manual close. A finally block would also work, but it needs the variable declared outside and a null check, which is noisier for the same result. I'll keep the existing catch blocks, which print the stack trace. The empty outer catch gets e.printStackTrace() too, so failures at least appear in logcat. I'll update the Javadoc to say the exception is printed and the toast is skipped. The toast behaviour itself doesn't change.

In onDestroy I'll call textToSpeech.shutdown() before super.onDestroy(). One edge case needs a check: if textToSpeech can still be null at destroy time, for example if it is created lazily, this call throws a NullPointerException. I need to look at where it is initialized, and add a null guard if it isn't always set. To test, force compress to fail and confirm the stream is closed and a trace is logged. Then destroy the activity and confirm TTS is released.